The mode scroller guide does not build against the current view API. It reads the info box region's vertical position through a name that the region type probably no longer offers. It should build again, and the mode arrow should still sit 5 px above the bottom of the info box.

Right now the arrow position is built in the guide that sets up modeLineView. It takes getRegion().top of modeInfoView, adds the region's height, subtracts 5 and converts the result with pxToDp. It then passes that value to replaceView. The same sweep moves RobotModeGuide's arrow placement from region.top to region.y, so the region probably exposes its vertical coordinate as y. That makes the top reference here stale. I'll read y instead and keep the rest of the arithmetic as it is. I could add a top alias on the region, but that would leave two names for one value. It is better to follow the name the shared code already uses.

This only holds if y means the top edge, and that is worth a quick look at the region type. If it does, the comment's example still works: a y of 300 and a height of 60 give 355 px before conversion. Nearby code is being renamed in the same sweep, including ModeChangeListener now living on ModeScrollerGuideScript and the LdsModeGuideScript renames. Those need to agree for this subclass to compile. A test should fix a region of y 300 and height 60, and check that lineY equals pxToDp(355).